On the voice-recording screen, a recording can be left running after the user is no longer holding the button. If the press gesture is cancelled, for example because the system takes over the touch, the release path never runs. Leaving the screen mid-recording does not stop the recorder, timer or polling either. The elapsed-seconds counter also ticks once the instant recording begins, so it appears one second ahead. Recording should always end cleanly when the press ends for any reason or the screen goes away, and the counter should match real elapsed time.

Right now the touch handler starts recording on a press and only handles the end of the gesture when the action is ACTION_UP. When the gesture is cancelled, which arrives as ACTION_CANCEL, none of the release logic runs. The recorder keeps going, mPollTask keeps being posted, and the Timer keeps firing. The activity has no onDestroy either, so closing the screen mid-recording leaves mSensor running and the Timer and handler callbacks alive, which probably also keeps the activity in memory. I'll treat ACTION_CANCEL exactly like ACTION_UP, so a cancelled press ends up in the same state as a normal release. I'd rather reuse that branch than add a separate cancel path that could drift out of step with it.

For teardown, onDestroy should stop the recorder only if one is active. Calling stop() unconditionally would call mSensor.stop() on a sensor that may never have started, and would reset the image resource for no reason. So I'll keep a flag that is set in start() right after mSensor.start and cleared in stop() right after mSensor.stop. onDestroy also has to cope with timer being null when nothing was ever recorded, and must remove mPollTask in either case. stop() already removes mSleepTask and mPollTask, so the extra removal only matters when nothing is recording.

The off-by-one comes from timer.schedule(task, 0, 1000). Its first tick fires at time zero and sends the increment message at once. Changing the initial delay to one second makes the first tick mark one real second. A test should check three things: a cancelled touch during recording leaves isRecording false and shows the play text; destroying the activity mid-recording stops the sensor; and the counter reads zero before the first second passes.